Landing-page stripes such as the on-demand, now-on-TV, radio and generic stripe holders can only be built inside the old home screen fragment, because each one takes that fragment as its container. We want to show the same stripes on other screens as well, such as the hero page. A stripe should work with any screen that can supply an activity and a context. Where that screen handles taps on VOD items or events, those taps should still navigate.

Right now HomeOnDemandStripe takes a HomeScreenFragment and reaches into fragment members. It uses `container.context` to get an inflater when the stripe is not on the hero page, and again for the VodClickEvent. It uses `container.host`, cast to NavigationProvider, to find the current navigation item, and it calls `container.navigateTo`. The sibling stripes use other fragment members: `requireContext()`, `requireActivity()`, `activity` and `startActivity`. All of this ties the stripes to a single fragment class. The fix is to have them depend on a small host interface with `getHostActivity()`, a nullable `getContext()`, `getHostContext()` and no-op defaults for `navigateTo` and `openEventDetails`. Every stripe constructor and StripeBase then take that interface. Extracting an interface is better than subclassing the fragment, because the hero page may not be a HomeScreenFragment at all.

In this file I swap `container.context` for `container.getContext()`, which stays nullable just as the fragment's context was, and `container.host` for `container.getHostActivity()`. The navigation type still falls back to NavigationType.HOME.type when the host activity is not a NavigationProvider. HomeScreenFragment, and probably the hero page, must implement the interface. A test should check that a VOD tap on a host with no NavigationProvider passes the HOME type to `navigateTo`. It should also check that building the view off the hero page inflates with the host's context.